The merchant center screen and its binding read the header bar as `titleBar`, but ActivityMerchantCenterBinding only exposes that view as `headerLayout`, so those references do not resolve. The binding should also make the header reachable under `titleBar` so the screen works.

Today ActivityMerchantCenterBinding keeps only avatarImage, iconImage, titleText, headerLayout and nameText from its long constructor. The header RelativeLayout is stored as headerLayout, but the screen and the generated binding code probably read it as titleBar. I could rename headerLayout, but that would break anything that already uses the old name. Instead I add a final `@NonNull` RelativeLayout field named titleBar and set it from the same headerLayout argument, so both names point at one view. Several sibling binding classes get the same treatment at the same time.

The constructor comment warns that many parameters share a type and that swapped arguments would go unnoticed. So I must take titleBar from the headerLayout parameter itself, not from a nearby RelativeLayout-typed argument. A test should build the binding and check that titleBar and headerLayout refer to the same instance. The callers that read titleBar still need a look to confirm that the name and type match.